RegionDrawable's draw code still reads the width and height of its fitted `size` through the unclear component names `d` and `e`. The rest of the engine now uses the readable math API, as EngineUtils already does with Affine2. Drawing should read the same width and height under the vector's `x` and `y` components, so this class keeps building against the updated math types and placement is unchanged.

In the draw path, `size` holds the region's fitted width and height. The code subtracts those from the available `w` and `h` and multiplies the leftover by `alignX` and `alignY` to get the left and bottom offsets. It then scales `region.c` and `region.d` by `size` over `ow` and `oh` to get `x1` and `y1`. Finally it passes `size` times `rsx` and `rsy` as the drawn dimensions to `batch.a`. There are two branches keyed on `region.i`, and the second passes an extra `true`. All of this reads `size.d` as the width and `size.e` as the height. Those names probably no longer resolve once the math types are used under their readable API.

This is a straight rename with no behaviour change. `d` maps to `x` and `e` maps to `y`. The one real risk is swapping the axes, so I check every use in both `batch.a` calls, not just the first. The explanatory comment still says `size.d`, so it is worth updating for consistency. Other places that read this vector type's components probably need the same rename, and I need to look for them across the project.

A test should pin the comment's example: with `w` 200, a size width of 120 and `alignX` 0.5, `leftOffset` should be 40. It should also confirm that the drawn width and height come out unswapped in both the `region.i` branch and the other branch.